The expert-list loading callback on the ask-add screen still implements the old parser callback interface and logs through the activity's old `TAG` field. The networking layer has moved to the new result-callback API, and the activity's log field has been renamed. The callback must compile and behave as it does now.

ExpertsLoadCallback implements ParserCallback<ExpertsParserBean> from com.app.core.net.callback. When loading fails it shows a "服务器错误" toast, and it catches any exception and logs it with Logger.logError(activity.TAG, e). The request layer is probably being moved to com.app.http.task.callback.ResultCallback. The activity base class exposes a lowercase `tag` instead of `TAG`, so both references break. I'll swap the import and the implemented interface, and log with activity.tag.

I'm not adding an adapter that bridges the old interface, since the sibling callbacks such as SubmitResultCallback are migrating the same way. I still need to check that ResultCallback's method signature matches the method this class overrides, because the body is otherwise unchanged. A test should pin down two things: a null bean still produces the server-error toast, and a thrown exception is caught and logged rather than propagated.